The filter panel's setup code is hard to follow. It stores values in throwaway locals and then copies them into fields: the limited preview bitmap, the filter option list, the adapter, and the binding in the view-holder factory. One cache entry is even seeded from the local while the next one is seeded from the field. I want this setup tidied so each value is assigned once and used directly. Behaviour must stay exactly the same. The aim is to make later edits to the thumbnail cache and adapter wiring less error-prone.

Right now the constructor code calls BitmapHelper.limitToPixels with 40000 on the draw view's source bitmap. It keeps the result in a local, limitToPixels, and then assigns it to previewBitmap. FILTER_WARM is put into bitmapCache using the local, and FILTER_AZURE using the field. Both refer to the same object, but the mix suggests they might differ, and that is exactly what a reader trips over. The same local-then-field pattern shows up for buildFilterOptions/items and for animatedAdapter/adapter. createViewHolder also names the inflated FilterViewBinding as instance only to pass it straight into FilterViewHolder.

I'll assign each field directly from its producing call. Both cache entries will read this.previewBitmap, and setData will be called on this.adapter. I'm keeping the fields rather than dropping them in favour of locals, because other parts of the panel probably read previewBitmap, items and adapter, such as click handling and thumbnail rendering. Field access on the same thread sees the value just written, so order and identity are unchanged. The adapter still gets items.size() and the same callback. The view holder still gets the click listener.

Nothing else needs to change, since no signatures or visible state move. If a test exists, it should check a few things. Both warm and azure cache entries must be the same instance as previewBitmap. The adapter must report the number of filter options. Created holders must route clicks to the panel.